Logging through a plain Logger is broken. info and error ask for a tag that the base class never supplies, so they throw instead of logging. warn ignores the logger's tag and always uses one fixed global title. Callers elsewhere also expect a shared default logger reachable as Logger.TAG, plus static-style helpers such as Logger.warn and Logger.info that take a logger, a tag and a message.

A base Logger should log with its own tag, and a subclass should be able to change that tag in one place. Until this works, ad-loading and config code cannot log reliably.

Today Logger has two competing notions of its tag. One is a public @JvmField var tag, set from StringDecryptor.decrypt. The other is an open getTag() that throws NullPointerException unless a subclass overrides it. info and error call getTag(), so an un-subclassed Logger crashes on those calls. warn bypasses both and sends CoreTag.title. debug uses AppFolderNames.folderName. Nothing on the class offers a default instance or static helpers, yet code like AdLoadManager's passesFilters calls Logger.TAG.dInfo(...) and ConfigHelper calls Logger.warn(...) and Logger.info(...) directly on the class.

I'll collapse the field and the throwing method into a single open val tag that keeps the same decrypt-based default. Subclasses override the property, and info, warn and error all read this.tag. That keeps one source of truth. The other option, keeping getTag() and giving it a non-throwing body, would leave a mutable field and an overridable method that can disagree. I'll leave debug on AppFolderNames.folderName, because that looks deliberate. The CoreTag dependency then goes away, and StringDecryptor becomes an alias of TextHelper.

I'll add a companion holding a default instance TAG and thin static helpers: log, info and warn, each taking a Logger, a tag and a message, plus a log overload taking only a tag and a message. Existing subclasses that override getTag() must switch to overriding tag, and Java code that touched the field directly probably needs a look. Tests should pin down four things: info and error on a base Logger don't throw, warn uses a subclass's overridden tag, debug still uses the folder name, and the companion helpers delegate to the given logger.